The code that builds the "repository updated" notification calls the notification builder and its big-text style through short names whose meaning is unclear (k, j, u, i, f, r, g, l, h, b). No one can tell at a glance which field each call sets, so review and upkeep are risky. The calls should use the builder's readable named setters, and the notification must look and behave exactly as it does now.

Right now the task builds a NotificationCompat.Builder from createBuilder, chains eight single-letter calls on it, and may attach a style object of a class called b_2 whose text it sets with h. It then posts the result with nm.notify under id 1500, calling b() on the builder. From the arguments I can read the intent: title, message, subText, the PendingIntent, auto-cancel true, the notify_by small icon, the channel id string, and 0 for defaults. I will map each call to its named setter: setContentTitle, setContentText, setSubText, setContentIntent, setAutoCancel, setSmallIcon, setChannelId and setDefaults. The style becomes BigTextStyle with bigText, and b() becomes build(). The balance notification task and the notifications fragment need the same renaming so the codebase stays consistent.

Behaviour must not drift. Defaults stay 0, so this notification never plays the default sound, unlike the balance one, which follows the sound setting. The channel id passed to setChannelId matches the one createBuilder gives the builder. The id stays 1500, so each update replaces the last one and the cancel task can still find it. A test should post an update and check the title, text, subtext, auto-cancel, small icon, channel, the HTML big text, and id 1500.